On the trend feed list, pulling to refresh while an older page request is still in flight can corrupt the list. If a "load more" page (followed feed or recommended feed) or an earlier first-page request answers after a newer refresh was started, its items and cursor get applied on top of the fresh list. The result is duplicated or out-of-order items and a wrong next cursor, so further paging skips or repeats content. Responses belonging to a list that has since been refreshed should be ignored, so the list always reflects only the latest refresh.

Right now `loadRecommendLiveAndFeedData` zips the recommended-live request with the first feed page and, on the main thread, sets the feed cursor and replaces the whole list. `loadFeedData` and `loadRecommendFeed` fetch later pages by cursor and, in their `handle` callbacks, set the feed or recommend cursor and append items. None of these callbacks checks whether the list has been refreshed since the request went out. A slow first-page response from an earlier refresh can replace a newer list, and a slow paging response can append old-list items and overwrite the cursor after a refresh.

I'll add a generation counter, `pageToken`, on the fragment. Each call to `loadRecommendLiveAndFeedData` increments it and captures the new value. The two paging loaders capture the current value without bumping it, because they extend the current generation. Every success callback returns early when its captured token no longer matches. Disposing the previous subscription on refresh would be another option, but the paging calls go through `handle`, and whether it returns a disposable I can keep needs a look. A token check handles all three paths the same way and needs no tracking of subscriptions. Everything runs on the main thread, so a plain Int is enough.

Edge cases: a stale response is dropped in full, cursor update included, so the cursor stays at what the newest refresh set. The error paths of `handle` are left alone, so any loading state those callbacks reset probably still runs; that is worth checking. A test should start a refresh, start a load-more, then a second refresh. It should let the older responses arrive last and check that the list and both cursors reflect only the latest first page.